The screen for adding or editing a book set no longer fits the rest of the app. Its save call chains unclear single-letter calls, `.c(scopeProvider())` and `.a(...)`, and applies scheduling meant for a different kind of stream than the one the API returns. It also calls the toast helper in an older form that passes the activity explicitly. The screen needs to build and behave like the sibling book screens. Behaviour must not change: the network check, loading dialog, duplicate-name message, local save, event post and dialog dismissal all stay as they are.

Right now `submitBookSet` takes the result of `addBookSet` or `updateBookSet`, runs it through `applyObservableSchedulers`, and binds it to the lifecycle with `.c(scopeProvider())`. It subscribes with `.a(success, error)`. Those two names are unclear and do not match how the sibling screens do it. `BookActivity` already uses `` `as`(autoDisposeScope()) `` with `subscribe`. `BookTypeActivity` builds its data with `onSuccess`, so its stream is probably a Single. These API calls most likely return a Single too, which is why the observable scheduler helper is the wrong fit. Every toast also passes `this` explicitly, while the other screens are moving to `showActivityToast(message)` on the activity itself.

I'll switch the chain to the single-scheduler helper from the utils package. I'll bind it with `autoDisposeScope()` and subscribe with plain `subscribe`, the same as `BookActivity`. I won't keep the observable helper and convert the Single to an Observable, because that adds a conversion just to keep an old shape. Every `showActivityToast(this, …)` call in the file becomes the single-argument form, including the empty-name check further down. I'll leave the callback bodies alone. A duplicate name still only shows "已存在同名账套" and keeps the screen open. The DAO write and the `BookSetEvent` post happen only when the server accepts the change. The event still uses 1 for modify and 0 for add.

There are edge cases to keep intact. If the result is OK but `data` is null, no toast appears and the dialog is still dismissed. On the error path, the failure toast is shown, the error is logged through `LogUtils.e`, and the dialog is dismissed. A test should pin these down: `dismissLoadingDialog` runs on every outcome, including null data and errors; the local write and the event happen only on a non-duplicate success; and disposal follows the activity lifecycle.